The launcher provider config screen keeps its UI callbacks in a field with an unclear suffixed name, uiCallbacks$ar$class_merging, on both the activity and the fragment. That makes the handoff between them hard to read and follow. The field should have a plain, readable name everywhere it is used.

Right now LauncherProviderConfigActivity declares a public field uiCallbacks$ar$class_merging of type LauncherProviderConfigController$1. It fills that field with a new callbacks object built around the controller, then shows a LauncherProviderConfigFragment. The fragment has a field with the same odd name. When it builds its preference screen it copies the activity's value into that field. Its click listener later reads the field to reach the controller and save the chosen app. The suffix adds nothing and hides the plain meaning. I want to rename it to uiCallbacks in both classes.

This is a pure rename, so behaviour does not change. The fragment still depends on the activity setting the field before showing it, and it throws if the field is null. The activity, the fragment's screen setup and the fragment's click listener all have to switch names together. Any other code that touches this field still needs a look. A compile check plus picking an app on the screen should be enough to confirm it works.